Inside SeedGenVoxyJarPatch, the tally of LadderWriter field accesses in the dropped cleanup tail, and the expected counts it is compared against, spell out java.util.Map and java.util.HashMap in full. This is noisy and out of step with ordinary style. The code should read with plain type names and behave exactly as it does now.

The visitor keeps cleanupTailFields, a map from "name:OPCODE" keys to counts, created as a new java.util.HashMap. It later builds expectedTail with java.util.Map.of. That map lists the reads and writes emitForgetHeld would emit, such as one heldCount GETFIELD and PUTFIELD and three heldSections GETFIELDs, so the dropped tail can be checked against it. Nothing about this logic needs to change. Only the fully qualified type names clutter these declarations, and the surrounding code uses short names such as Label.

I am replacing them with plain Map, HashMap and Map.of. The types, the initial contents and the comparison stay the same. The one thing I must confirm is that java.util.Map and java.util.HashMap are imported in this file. If either import is missing, I add it. I also check that no other type named Map, HashMap or Label-style helper is imported or nested here, since that would shadow these names or clash with them. The qualified names may originally have been there to avoid exactly that. No new test is needed. The existing patch tests should compile and pass unchanged, with the tail-count check still matching.